When feedback is sent through the mail app, the screen is supposed to close once the user returns. This only works because the view model and the activity each hard-code 1999 and a comment asks that they stay equal. If either number is edited alone, the screen silently stays open. Both sides should share one request code.

Right now FeedbackProblemVM calls startActivityForResult with the literal 1999 when the user picks a target in the ShareDialog. AboutFeedBackProblemActivity declares a private REQUEST_CODE of 1999, and its result handler finishes the screen when that code comes back. The two values are tied together only by comments on each side. If someone renumbers one of them, nothing fails to compile and the screen quietly stays open after the mail app returns.

I'll make the activity's constant package-private and have the view model pass AboutFeedBackProblemActivity.REQUEST_CODE. That makes the activity the single owner of the value. The view model already reaches into the activity through getActivity(), so depending on its constant adds no new coupling. The value stays 1999, so behaviour doesn't change. Both comments should stop saying "must equal" and just describe who uses the code. I still need to confirm the two classes share a package, since the constant will not be public. A test should check that choosing a mail target launches the intent with the activity's REQUEST_CODE.